Several activities annotate the `Intent data` parameter of `onActivityResult` with an unclear `@q0_2` annotation, imported from a `d` package. Readers and tools can't tell what it means. These screens should use the standard AndroidX `@Nullable` annotation instead, so the nullability contract is clear and tooling recognizes it.

In this activity, `onActivityResult` receives `@q0_2 Intent data`, and the only use of `d.q0_2` is that annotation. It is standing in for a nullability marker. Callers can pass a null `data`, for example when a screen is cancelled. The body already checks `resultCode == Activity.RESULT_OK` before going further. I'm replacing the import with `androidx.annotation.Nullable` and annotating the parameter `@Nullable`. That matches the framework signature, and lint and the IDE understand it. I'm not changing any logic, so the request-code handling (4208 for the new-label screen) stays as it is.

The same substitution belongs in the sibling activities: the education and name auth screens, phone contacts, area, group notice, and new friends. Where a file also uses a JetBrains-style marker (`e_2`), I'll probably write both annotations fully qualified so the `Nullable` names don't collide. Nothing here changes at runtime, so the real check is that the project compiles and lint reports no unresolved annotations. A quick sanity test is that a cancelled child screen with null data still does nothing.